Making a writable image can now fail with an IOException, probably because the data is backed by storage. Time-point registration neither compiles cleanly nor reports that failure. It should surface such failures, and resampling failures, as a RegisterException with a readable message instead of losing them.

Making a writable image, via ImageUtils.getWritableImage and the SpatialFilter.filter methods, can now throw IOException. The same holds for BrainFinderWorker.prepareSphere. In TimePointRegistration, the big registration method catches InvalidImageException, ExecutionException and AlreadyProcessedException in one multi-catch and rethrows each as RegisterException("could not register: ..."). An IOException from those calls is not covered. I add IOException to that multi-catch, which matches what BrainExtractor does with "could not extract brain". The mask-building helper declares RegisterException, InvalidImageException, AlreadyProcessedException and CancelledException. I add IOException to its throws clause and let it propagate to the outer handler rather than wrapping it locally, so each failure is turned into a RegisterException in one place.

The resampling block has a try/finally that prints " done." when verbose. An InvalidImageException raised there should become RegisterException("could not resample:" + message), the same way TemplateBuilder handles it. The finally block keeps its printing either way. Tests should check that an IOException during mask preparation comes out as a RegisterException with the "could not register: " prefix. They should also check that a resampling failure gives the "could not resample:" text, and that an InterruptedException still becomes a CancelledException.